Empty-string checks across the app go through a helper named StringUtil2, whose name is unclear. Other code probably uses StringUtil for the same kind of check, so two classes overlap. Callers in the language settings screen, DAOs, device utilities, views and the AES cipher should share one string utility, so the split stops confusing people and can't drift.

Many places call StringUtil2.isEmpty, not StringUtil.isEmpty. LanguageSettingActivity uses it in updateCheckMarks to decide whether to hide the check marks, and again when deciding whether the Save button is enabled. Other callers include FloorDao and ThemeDao guarding deletes, DataCleaner, AesCipher.decrypt, WifiListManager.isDeviceApSsid, and GatewayPasswordCache. I want every caller on StringUtil. Keeping StringUtil2 as a thin alias would leave the duplicate in place, so I'm switching the imports and call sites directly. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2 did, because several callers depend on that. LockTypeHelper returns false early on an empty uid, and WifiListManager treats an empty SSID as a device hotspot.

This is a rename at every call site, so the imports have to follow. Some of the files I'm touching may get the class without an explicit import, through the same package or a wildcard, and I'll check those. Once nothing references StringUtil2, the class can probably go. A test should pin that isEmpty returns true for null and "". It should also check that the language screen's Save button stays disabled when the saved and selected codes match.